The Firestore listener callbacks used in FingerprintSignInCoroutine's DisposableEffect branches carry names that misdescribe them. The same kind of object, a callback handed the shared state and an integer variant, is called StateWriter in one place, StateReceiver in others and StateConsumer in still others. Readers cannot tell from the names that these all just set state from a snapshot, or how they relate to one another. I want them named consistently and descriptively so the listener wiring is easier to follow. Behaviour, variant numbers, Firestore paths and dispose handling must not change.

Each DisposableEffect branch in this class checks the scope with b5.k_2.f. It then builds a callback from this.state and a small integer and attaches it to a Firestore listener. Most branches watch the "state" collection's "nfl" document through SnapshotListener with argument 8. One branch watches the whole "presence" collection through DocumentMapper with 6. Each branch other than the presence one returns a RemoveOnDispose built from its registration and a branch-specific number. The callback classes are StateWriter, StateReceiver and StateConsumer. They all take the same constructor shape, state plus a variant index, and they probably all do one thing: write a value from the snapshot into the state holder. The names suggest writing in one case and receiving or consuming in the others, and that misleads anyone reading the wiring.

I plan to rename them to one family that states what they do. StateWriter becomes StateSetter2, StateReceiver becomes StateSetter4, and StateConsumer becomes StateSetter5. The numeric suffixes keep the classes apart, because they remain separate classes with separate variant tables. A rename is the right size here. I could merge them into one class, but each keeps its own switch over the integer, and merging would mean renumbering variants that other call sites depend on. Merging would also risk changing which branch runs. A plain rename keeps every argument identical: 2, 11, 14, 12, 10 and 11. The SnapshotListener and DocumentMapper tags and the RemoveOnDispose indices stay as they are too.

The renamed classes have to be renamed at their declarations, and every other use elsewhere in the project needs updating the same way. I still need to find those uses, since these classes are probably built in other composables too. There is a name clash risk to check first. A StateSetter-prefixed name may already exist, for example a StateSetter without a suffix or with a different suffix. The new names must not collide with anything already defined. I also keep the local variable names, such as nflStateCallback, as they are. The comments about the presence branch and the default branch stay accurate, because control flow does not change.

Behaviour should be identical, so a test should pin the wiring. For each variant, the effect should register on the same collection and document path, with the same listener tag. Disposing the effect should remove the registration. A snapshot delivered to each callback should update the state just as before. A successful build is the main check that every reference has been updated.